The session-status handling in SessionHelper.markStatus compares install statuses against bare numbers like 1, 0 and -1. A reader cannot tell which installer outcome each number means. The same bare numbers appear in DetailFormatter and in the system UI visibility check. The code should name these framework values so the logic reads clearly, and its behaviour should stay exactly as it is.

Right now markStatus reads the broadcast's STATUS extra and falls back to 1 when it is missing. It leaves the stored "reason" null when the status is 0 or -1, and otherwise builds one through DetailFormatter.format. Those numbers are PackageInstaller.STATUS_FAILURE, STATUS_SUCCESS and STATUS_PENDING_USER_ACTION. Written as literals, they hide the fact that a missing status counts as a generic failure and that pending-user-action is deliberately treated as not-a-failure. I'll import PackageInstaller and use its constants. They are compile-time ints, so the values and behaviour stay identical. I'm keeping the extra keys as string literals for now, since the task only concerns the status values.

The same cleanup goes in DetailFormatter's switch, which maps 2 through 8 to the STATUS_FAILURE_* constants. The -100 case keeps its literal because it is our own stage marker, not a framework value. ProgressRunnable's fullscreen mask 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. A test should pin down the unchanged behaviour. A missing status extra should store STATUS_FAILURE with a non-null reason. Success and pending-user-action should store a null reason, and each failure code should still map to the same label.